The fragment and adapter code still wraps every findViewById result in an explicit TextView cast, even though the call is now generic and infers the type. The redundant casts add noise and lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In AboutFragment.onCreateView, the root view is inflated, and then findViewById is called twice, once for tv_version and once for tv_copyright_ab. Each result is cast to TextView. The first gets RgiUtils.versionLabel and the second gets the copyright string with the current year. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. Removing them leaves the behaviour identical: same views, same text, and a ClassCastException still follows if a layout id ever pointed at something other than a TextView.

The same cleanup applies to PrivacyFragment and to the list adapters, so it makes sense to do it everywhere at once. Some misleading local names, such as twAction and twState in NoteListAdapter, get fixed at the same time. A test would only need to confirm that the About screen still shows the version label and the current year in the copyright line.